FloatAnimationLambda still depends on kotlin.Unit and assigns Unit.INSTANCE to a UnitValue-typed local and return value. The class should use the project's own unit value everywhere, with no Kotlin runtime import, so it builds consistently alongside the other lambda classes.

Today invoke casts the receiver to AnimationScope and builds a fresh lambda through create. It then assigns Unit.INSTANCE to a local declared as UnitValue, passes that to invokeSuspend, and returns it. invokeSuspend calls ResultUtils.throwIfFailure, resolves the fraction through the scope, writes the result into target.value, and returns Unit.INSTANCE. The only reason kotlin.Unit is imported is to supply that value, and assigning a kotlin.Unit to a UnitValue probably does not type-check at all. I could keep the import and add a cast, but that keeps the Kotlin dependency and hides a type mismatch. It is cleaner to take the singleton from UnitValue itself and drop the import.

Both places must use the same singleton, so the value passed into invokeSuspend and the values returned stay the same object. Sibling classes are moving off Unit.INSTANCE too, but some use UnitValue.INSTANCE and ByteSwitchLambda uses UnitValue.VALUE. I still need to check which member UnitValue actually exposes, and whether both should. A test should check two things. invoke should return the UnitValue singleton by identity. After invokeSuspend runs on a successful result, target.value should equal the scope's resolved fraction.